The dual-screen proxy is wired to the wrong types. Its service field, the stub conversion in attachImpl and the data-listener callback refer to a UI list adapter and a fragment's listener, not to the dual-screen AIDL interfaces. The class cannot compile against the real service contract, so binding to the secondary-display service and receiving its data are broken. It needs to target the actual AIDL service and listener types.

Today DualScreenProxy imports ProductListAdapter and ServiceProjectDetailFragment from the com.android.dualscreen.aidl package. It stores dsmService as a ProductListAdapter, converts the bound IBinder through ProductListAdapter.Stub.asInterface, and registers data listeners with ServiceProjectDetailFragment.AddSuccessListener. Those names belong to UI code: a product list adapter and a fragment callback. They are not the AIDL service and listener, so the proxy's types and the remote interface don't match. The fix is to import IDualScreenManager and IDataListener from the aidl package, type the field as IDualScreenManager, use IDualScreenManager.Stub.asInterface in attachImpl, and build an IDataListener in registerDataListener. The onReceive forwarding and its null-listener check stay as they are.

I'm not adding adapters or casts to keep the old names. The generated interfaces are the real contract, and every other call on dsmService should resolve against IDualScreenManager. Other files need the matching fixes: SecondaryDisplayPresentation should use SaleListAdapter, and ServiceProjectFragment should use ServiceProjectDetailFragment's own callback API. One thing still needs a look: whether IDataListener is meant to be created with its Stub rather than implemented directly, since that affects whether the callback crosses the binder. A test should bind a fake IDualScreenManager, register a listener, and check that received bytes reach it, and that a null listener is tolerated.